The event handlers in the mutant dialog classes compare event sources against their buttons, text fields, lists and choices. Each comparison casts the component to Object first, as in `o == (Object)okButton`. The casts do nothing: reference equality already works between Object and any component type. They clutter the code and trigger redundant-cast warnings. I want these comparisons written plainly, with the same dispatch as today, so the handlers are easier to read and the warnings go away. The message box dialog has the same pattern and should be cleaned up the same way.

Right now the dialog's inner listener classes route events by comparing the source to known components. The action listener gets `e.getSource()` into `o` and checks it against `cancelJButton`, `okJButton`, `newJButton`, `upJButton`, `textField1` and `list1` when `bSwing` is true. Otherwise it checks the AWT counterparts `cancelButton`, `okButton`, `newButton` and `upButton`, plus the same `textField1` and `list1`. The mouse listener compares against `dialog.list1`, and the item listener against `choice1`. Every right-hand side is cast to `(Object)`.

That cast adds nothing. In Java, `==` between reference types only needs the two types to be cast-convertible, and Object is convertible to any reference type. So `o == okButton` compiles and compares identity exactly as the cast version does. Dropping the cast keeps the semantics byte-for-byte identical. The same goes for `getSource()`, which returns Object, compared directly with `dialog.list1` or `choice1`.

I could have reworked the dispatch itself, for example by giving each component its own listener instead of one handler branching on identity. That is a behavioural refactor with its own risks, though, and the goal here is only removing noise. So I keep the if/else chains and the `bSwing` split untouched. `MutantMessageBox` uses the same cast pattern in its action handler and its Enter-key handler (`jok` and `ok`), so I strip it there too for consistency. Other files probably have the pattern as well and deserve a look.

Since nothing changes at runtime, existing tests cover it. If one is wanted, it should fire an ActionEvent from each button in both modes and check that the matching handler runs.